The detail screen crashes when an item's detail text field is missing or holds an explicit JSON null. With one configured field, a missing key crashes. With several fields, a null value in any of them crashes. Missing and null fields should simply count as empty, the same way missing fields are already handled when several fields are configured, so that sparse items still display.

In BasicDetailFragment the detail text comes from splitting the configured field list and reading each field from the item. With one field, the code calls anItem.get(...).getAsString() with no check at all, so a missing key gives a null and a NullPointerException. With several fields, the first field is guarded only by has(), and later fields use a check that getAsString() is not null. Neither copes with a key that exists but holds JSON null. has() returns true for it, and getAsString() on that value probably throws rather than returning null. So the existing non-null test on later fields never really guards anything.

I'll treat "absent or isJsonNull()" as the single test for empty in all three places. The one-field case becomes a conditional that yields "". The first field of several falls to the existing null-start branch. Later fields are skipped. The empty-split case stays as it is. Tests should cover a single missing field, a single null field, and several fields with null or missing entries first and in the middle, and check that the text matches what missing fields already produce.